Bottom sheets should keep the navigation bar in the sheet's surface colour, with no dark band beneath them. Every sheet should get this from one shared helper so they behave alike, and the confirm-action sheet has to keep building and opening fully expanded.

Right now ConfirmActionBottomSheet passes its dialog to a free helper, matchNavigationBarToSheet(dialog). The navigation-bar logic is becoming a shared extension on BottomSheetDialog in the util package. That extension resolves colorSurface, falls back to white, sets the system-bar-background flag and, on API 26 and up, picks light icons by luminance. BlockReportOptionsDialog moves to the receiver form as well, so this sheet has to follow. I'll call dialog.matchNavigationBarToSheet() at the same place in onCreateDialog, which is still before the dialog shows, as the helper requires.

While I'm here, I'll change behavior.isSkipCollapsed to skipCollapsed. The getter is probably getSkipCollapsed, so the is-prefixed name likely doesn't resolve, and the other sheets already use skipCollapsed. I still need to check for any other callers of the old helper signature. A test should confirm the sheet opens expanded and the navigation bar colour matches colorSurface.